The more-details screen no longer reacts correctly to the home and master data its view model publishes. Those streams now deliver a plain present-or-empty result (a nullable list of home sections on success) rather than a status-tagged response carrying a response code, pagination status and data. The screen needs to handle this form again. It should keep appending pages, keep paging only while the last section allows it, and clear the list after a failed load only when the device is offline. It should also keep the shimmer and recycler visibility as they are today.

Today the homeData observer switches on it.status. On Status.SUCCESS it reads it.data as a response object. Only response_code 200 touches the list. pagination_status 1 calls onLastItemAdded(), and any other value hides paginationImg. A non-empty data field is appended through adapter.addItems(ArticleListBinder.toBinders(...)). On Status.ERROR it clears the list only when the message contains the text "No address associated with hostname". The masterData observer toggles the shimmer and the recycler across ERROR, LOADING and SUCCESS.

The view model side probably now emits a present value, an empty value and a second empty variant instead of a status-tagged resource. So none of status, response_code, pagination_status or message is available here any more. The success payload is a nullable List<DataHome>. There is no response code to gate on, so a non-null list becomes the gate: a null value leaves the list and pagination state alone, much as a non-200 code did. The pagination decision has to come from the data itself. I read allow_pagination on the last section and treat the string "1" as "there is another page". That keeps the old rule that any other value hides the spinner and leaves paginationDone false. An empty list still runs the pagination check but adds nothing.

For the error case I no longer have a message to inspect. Matching on resolver error text was fragile anyway, so I ask AppUtils.isNetworkConnected(requireActivity()) and empty the list only when offline. The intent stays the same: a failure from having no network to reach the host wipes the list, and other failures keep what is already shown. I append with adapter.items.addAll(homeResponse) and clear with adapter.items.clear(), calling notifyDataSetChanged() after each, instead of going through the binder conversion. The adapter's items list needs a look to confirm it holds DataHome and is mutable. The cast of it.value to List<DataHome>? is unchecked, so I rely on the view model only ever putting that type there.

For masterData I map the empty value to the old error branch, the alternate empty value to the old loading branch (shimmer shown only once paginationDone is set), and the present value to success. The view model and whatever posts to these streams have to agree with this mapping, and that still needs to be checked. Status may no longer be needed here, but whether its import can go needs checking too.

Tests should pin down five things. A page whose last section has allow_pagination "1" triggers onLastItemAdded, and any other value hides paginationImg. A null value changes nothing. Successive pages accumulate rather than replace. An empty result clears the list only when the network check reports offline, and keeps the items when online. For masterData, the loading variant shows the shimmer only after pagination has been enabled.